In the photo viewer tests, two tests open with the same six-line setup: they build a photo post titled "My best shot" in lounge 1's board 100 and send it to the test server through PostService. The second test also reads back the new post's number. This copied block makes the tests harder to read, and any change to how the test post is built, such as its metadata, URL or title, has to be made twice and kept in step. The tests should share one way of writing that post, and the number should be available to any test that needs it.

Right now `aLoungesRecentPhotoOpensFullScreenWithItsAuthorsNameInItsColour` and `theWritersProfileTappedInAPostsPhotoOpensTheirProfileInThePostsLounge` each build a `Post.Content.Photo` pointing at `/photos/a.jpg` on the mock server's port. Each gives it `PhotoMetadata(300, 200)`, wraps it in a `Post(1, 100)` with the title "My best shot", and calls `createPost(1, 100, written).execute()`. The first test throws away the response. The second goes through `body().getPostKey().getPostNo()` to get the post number, which it needs later when it opens the post page. Apart from that last step the two blocks are identical, so they will drift apart when someone edits one and forgets the other.

I'll pull the block into a private helper inside the test class that writes the post and always returns its number. The second test can then assign the result, and the first can simply ignore it. I could have written a void helper for the first test and a separate call for the second. That would keep two paths for one job, and the extra cost of reading the post number in the first test is tiny. I also considered a JUnit `@Before` fixture. I'm not taking it because probably not every test in the class wants a post on the server, and the helper has to run after `AccountScreens.signIn`, which each test calls on its own. The helper reads `server`, which is already a field, so it needs no parameters. It declares `throws Exception`, just as the test methods already do.

One edge case is that the first test now dereferences `body()`, where before it ignored the response. If the mock server ever returned an error for that request, the first test would fail inside the helper with a null pointer exception rather than at its later `waitFor` assertion. That is an earlier and clearer failure, so I accept it. I'll give the helper a short Javadoc saying what post it writes and that it returns the number, because the name alone doesn't say where the post lands.

No production code changes, and the two tests should still check exactly what they checked before. The proof will be that both still pass. The recent-photo test should still find `R.id.image_area_1` shown in the lounge tab. The profile test should still start `LoungeProfileActivity` with `lounge_no` set to 1.